The skill-PK sticker test is flaky. Right after the PK turns on, it sets scores and sends a punishment, but that push sometimes never reaches the app. The test should wait until the app is listening again on both PK rooms, so the punishment is reliably received.

Today the test waits only for RoomPkHelper.isPKMode() after users 1001 and 1003 join the skill pool. It then writes a score of 10 for 1003 into the stored pk and calls LibsApi.punishPk("1001"). When the match happens, the app drops all its topics and subscribes again together with the other side's. If the punish push arrives inside that gap, it is lost. So isPKMode() being true does not yet mean the push can be heard.

A fixed sleep would be the wrong fix. Instead I'll poll the backend until both room/1001 and room/1003 have subscribers again. The same gap probably affects the gift flow in RoomPkHelperTest, so this should be a shared helper next to waitForRoomTopic, not inline code. The check belongs after isPKMode() and before the punish call. The test should then see the punishment every run.